The interstitial ad class has a public property for the app's event listener, and it is named `listener`. That name collides with the callback slot the base ad manager uses for its own callback. Because of this, the internal callback adapter can't be registered under the name the base expects. The app listener needs a distinct name, `eventListener`, so that close, failure, impression and visibility events still reach the app.

Today `AdCallbackAdapter` forwards SDK events to `owner.listener`: `onAdClose`, `onAdFailed`, `onAdImpression` and `onAdVisibilityChanged`. On close and on failure it calls `owner.release()` and then nulls the listener. `AbstractInterstitialAd` declares `listener` as an `AdEventListener?`. I want to assign the adapter itself to the base manager's `listener` slot instead of `adCallback`. The subclass property sits in the way, probably by shadowing or conflicting with the inherited member. I rename the subclass-side property to `eventListener` and leave the base's name alone, since the base class is not mine to reshape and its callback contract probably depends on that name.

Inside the adapter the behaviour should stay identical; only the target changes. The close handler still clears `adVisible` and `adReady`. The visibility handler still sets `adVisible` and resets `adReady`. Listeners are still dropped after close and failure so they do not outlive the ad. Any app code that sets `owner.listener` needs a look, because it must now use `eventListener`.

A test should check three things:
- a listener set via `eventListener` receives each of the four events;
- it is cleared after close and after failure;
- the base's `listener` holds the adapter after a request.